ErrorCheckingCall is built from an ApiClient and a CoroutineUseCase imported from outside packages (api, usecase), and it passes both to ApiException. We want it built from a coroutine dispatcher and an OkHttp-based use case instead. This ties it to the passport common code, in line with the wider switch to the common CoroutineUseCase.

Right now ErrorCheckingCall takes an ApiClient and a CoroutineUseCase from the bare `api` and `usecase` packages and hands both to its ApiException supertype. Across the project the use cases are moving off the scattered `base`, `usecase` and `domain` CoroutineUseCase imports onto com.yandex.passport.common.domain.CoroutineUseCase, which is generic. The requestCoroutine helper, for example, now works on CoroutineUseCase<P, *>. That leaves this class pointing at types that are being retired.

I'll make the constructor take a kotlinx CoroutineDispatcher and a BaseOkHttpUseCase and forward both to ApiException. This assumes ApiException's constructor accepts those two parameters, so that needs a check. BaseOkHttpUseCase has no import here, so it probably lives in the same network package, and that also needs confirming. Every place that constructs ErrorCheckingCall has to switch to passing a dispatcher. The zero-retry behaviour and the class doc stay as they are. A test should confirm that the class still builds with the new arguments and that a request is attempted only once.